In WebInterface there are two small spots of needless code. The login-save call casts `data` to `CasarLoginResult` a second time, even though a typed `loginResult` local already exists. `isLoginTaobao` copies its parameter into a pointless final local. Tidy both without changing behaviour, as part of a wider cleanup pass.

In the login handler, `data` is cast to `CasarLoginResult` and stored in `loginResult`. The next call to `saveNewLoginResult` then casts `data` again and wraps the argument over two lines. Passing `loginResult` is the same object with the same type, so the redundant cast can go. In `isLoginTaobao`, `callback_js` is copied into `final String taobao_callback_js`. The copy is probably a leftover from code that captured it in an anonymous class. Nothing captures it now: the method reads it directly, does a null check and calls `callbackResult`. Using the parameter directly is equivalent.

Neither edit changes behaviour. The access-token null check and the `SceneAdSdk.deviceId` call stay as they are, and so does the null guard on the callback. This matches the same style pass happening elsewhere, with inlined temporaries and dropped redundant null checks. Existing tests covering the login save and the Taobao auth callback should pass unchanged. I see no new edge cases.